Several test classes in the courier app test suite each carry their own private copy of a helper that runs SQL update statements against the test database. Some take one statement and some take several. I want one shared helper that all of them use, so that the copies stop drifting apart.

Today FSSExchangeTest, OAPIJobsTest and EGRULRequestTest each define a private static sql(String...) that opens CourierTestHome.db(), creates a Statement and calls executeUpdate for each string. FSSImportTest and DocDestinationTest have a single-string version with the same body. Each class also imports java.sql.Connection and Statement only to support it, apart from OAPIJobsTest, which uses fully qualified names. CourierTestHome already owns db() and a rows query helper, so a public static varargs sql there is the natural home.

The varargs form covers the single-string callers unchanged, so call sites need only a static import, and I can drop the unused java.sql imports. If a class still has its own sql, that method would hide the static import, so every copy has to go. I keep the behaviour the same: one connection per call and statements run in order. No new test is needed; the existing tests passing is the check.